Several Robolectric test classes each carry their own private copy of the same two user steps. One is launching as a new user and answering No to the notification-icon question. The other is choosing a drawer item. The copies have drifted slightly apart. The steps should live in one shared place so every test drives the app the same way.

In SettingsAndTamilTest, settings() launches the activity, clicks the negative button on the latest AlertDialog, and calls settle(). A private static drawer() casts nav_view to NavigationView, performs the menu item, and settles. DictionaryTest, DailyItemsTest, ScreensTest and DrawerAndExitTest hold near-identical helpers. They differ in small ways: some call idle(), some settle(), some shadowOf(Looper.getMainLooper()).idle(), and one asserts the dialog is showing. ServerJobsTest even statically imports answerNo and drawer from DailyItemsTest.

I am moving start() and drawer(Activity, int) into the AppTest base class. There they idle the main looper. Here settings() becomes start() followed by drawer(), and the NavigationView import goes away. One point needs checking: the old settings() used settle(), which waits for background threads. The base start() only idles the looper. The existing instanceof settingFragment assertion should still catch any timing difference, but the settings tests need a run to confirm it.